The settle flow has leftover single-use temporaries that add noise without adding meaning. In the catch block, the error message is held in a throwaway local before being assigned. The shop is read through an intermediate snapshot variable. This is part of a wider readability cleanup of the order screens. It should change no behaviour: same printing conditions, same French fallback message.

In SettleAction, the success path stores vm.repo.snapshot.value in printableSnapshot only to read its shop. Nothing else touches it, so I can read the shop straight from the snapshot with a safe call. The null check on shop and the printerAddress check stay as they are, so printing is still skipped quietly when either is missing. In the catch block, message exists only to be written into errorState. Assigning the elvis expression directly keeps the "Règlement impossible." fallback, and the existing comment about it still fits.

This is a no-op refactor. It belongs with the other renames in this cleanup, such as cur2 becoming billable and the nn label becoming send in TableOrderContent. I won't restructure the try/finally, because the finally resetting busy state has to stay exactly where it is. A test should confirm that a failing settle sets errorState to the exception's message, or to the fallback when the message is null. It should also confirm that printing is still attempted only when both a shop and a printer address are present.